Across the app, view lookups after inflating layouts carry explicit casts on every `findViewById` result, such as in the marquee factory and the dialogs. Now that the lookup is generic these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, with identical behaviour.

In `LogisticsMarqueeFactory`, the view that takes a logistics item inflates `item_marquee_logistics` with a null parent. It then casts each `findViewById` result for the status, type, quantity and time fields to `TTFTextView` before setting text on them. The platform's `findViewById` is generic, so the declared type of the local variable already fixes the return type. That makes each cast redundant, and lint flags it. I will drop the casts and keep the typed declarations. Runtime behaviour is unchanged: a mismatched view type still fails with a `ClassCastException` at the assignment, and a missing id still yields null.

The same pattern sits in `PaymentDetailDialog`, `HintDialog`, `HomeDialog` and probably elsewhere, so I will apply the same cleanup throughout rather than to one file. This relies on the compile SDK being recent enough for the generic signature; that needs a check. No new test is needed beyond confirming that the build compiles and that existing screens still inflate.